The image viewer's save flow does not compile. It is probably the same in sibling screens. The permission request uses a chain of unclear single-letter calls: `a_2.c(...).a(...).d(...).e(...)`. The bitmap download refers to `AnimationTransitionBuilder` and `Transition` from packages that don't resolve. Saving a picture should request storage permission through the AndPermission library's real builder API and load the bitmap through Glide's real target and animation types. That way the screen builds and the download button actually saves the image.

Right now the download button's click handler calls `com.yanzhenjie.permission.a_2.c(PicSingleActivity.this).a(202).d(...).e(...)`. The names are unclear and don't match the library API the rest of the app uses. `saveImage` passes an anonymous `AnimationTransitionBuilder<Bitmap>` to `into()`, and its `onResourceReady` takes a `Transition<? super Bitmap>`. Both types are imported from bare `target` and `transition` packages, which this code can't rely on. `ImageLoader.with(...).load(...).asBitmap()` together with an `onLoadFailed(Exception, Drawable)` override matches the Glide 3 API. So the right callback type is `SimpleTarget<Bitmap>`, and `onResourceReady` should take `GlideAnimation<? super Bitmap>`. I'm not switching to Glide 4's `Transition`, because the `onLoadFailed` signature here is the Glide 3 one.

For permissions I'll write the chain as `AndPermission.with(PicSingleActivity.this).requestCode(202).permissions(Permissions.storagePermissions).target(listener)`. The request code stays 202, so the `i == 202` check in `onPermissionsGranted` keeps working. PicPageActivity, NocardCodeActivity, ScodeMerchantInviteActivity and X5WebActivity have the same broken imports and chains, so they get the same fix. In NocardCodeActivity and X5WebActivity the `.permission(...).callback(...)` spelling also becomes `.permissions(...).target(...)`. I'll keep the `SaveBitmapTask` thread logic and the failure override as they are. What to check afterwards: the project compiles, tapping download triggers the storage permission request, granting it saves the bitmap, and a load failure still reaches `onLoadFailed`.